When a game shows a splash activity and then starts its main activity, each activity gets its own SDK instance. If the splash is stopped and destroyed after the main activity has started, the splash's teardown wipes out the SDK state the main activity relies on. After that, logging in from the main activity never reports success. A late teardown from a superseded activity should leave the active activity's SDK fully working.

Today `Matrix.keep` unconditionally sets the plugging manager's work activity to whichever activity calls it. `Matrix.destroy` releases everything `setActivity` registered, including the host proxy, no matter which activity asks. So when the splash's `HGameThirdSDKImpl` gets `onStop`/`onDestroy` after the main activity's SDK has already run `init`, `onStart` and `onResume`, it probably does two harmful things. It points the work activity back at the dying splash, and it unregisters the main activity's host proxy. The main activity's `login` then has nothing to route its result through. I'll make `Matrix` remember the activity last passed to `setActivity`. `keep` only acts for that activity. `destroy` returns early for any other activity and clears the stored one when it does run. Comparing by identity against the registered activity is simpler than reference counting, because the latest `setActivity` call always owns the registration. The existing single-activity destroy test must still clear the work activity and readiness.

For the test, I'll keep the proxy recorder in a field so a second SDK built on a new Robolectric activity can share it. The sequence is: start and resume the main SDK, stop and destroy the splash SDK, then call `login` on the main SDK. I'll launch the started `ContainerActivity` and idle the main looper. The test should assert that the third recorded event is `onLoginSuccess` with the current access token.